Several view-model contracts, including the film list one, expose their lists as `unnamed.ListChangeEvent`. The data-binding layer works with `androidx.databinding.ObservableList`. These list properties should be typed as the standard AndroidX observable list so bindings, adapters and implementations agree on one type.

Today `IFilmListViewModel` declares `messageConfigurations` and `filmsToDisplay` as `ListChangeEvent<...>`, imported from `unnamed`. What `ListChangeEvent` really is stays unclear. Its sibling `ObservableArrayList2` is used as its implementation in the feedback view model, so it probably plays the part of an observable list. The generated binding for the fragment casts these fields to the same type in its field-change switch, and its per-field change handlers take that type as their parameter. Keeping a parallel, oddly named type in the contracts makes the bindings harder to follow. It also ties implementations to a non-standard list type.

I'll retype both properties as `androidx.databinding.ObservableList` and swap the import. I won't add a wrapper or adapter around the old type, since a plain rename keeps the contracts the same everywhere. Every other interface, implementation and generated binding that refers to `ListChangeEvent` or `ObservableArrayList2` has to move at the same time. Implementations of this interface still need a look to confirm they provide an `ObservableList`. A build-level check is the main test: the binding's casts must compile. The film list should still rebind when items change, since the field-0 handlers set the dirty flags.